The AdMob banner background is meant to be a light blue-white (eff3ff), but it currently draws fully transparent. The "present" analytics event for AdMob ads is logged as "present-" rather than "present->". Both should appear as intended so the banner looks right and the events match our naming.

Right now, when the admob view is created, it gets setBackgroundColor(0xeff3ff). That int has a zero alpha byte, so Android draws the colour as fully transparent and the light tint never shows. The fix is to give it a full alpha byte, 0xffeff3ff. In onPresentScreen, the label passed to MobclickAgent.onEvent takes "present->" and cuts off its last character with substring, so the event arrives as "present-". That breaks the "present->" form used elsewhere; the custom banner, for example, logs "present->" followed by the target. I'll pass the literal "present->" as is, with no string arithmetic.

These are two small, separate fixes, and nothing else has to move with them. A test should check that the AdMob view's background is a ColorDrawable with the opaque colour 0xffeff3ff. It should also check, through the logged MobclickAgent lines, that the admob_ad present event comes out with the label "present->". The shared ModuleTestBase helpers (params, logged, pastGracePeriod) should make both checks easy to write.